The null checks in DataElementMap go through a helper with an unclear name, `l8.k`, whose two methods `f` and `e` say nothing about what they do. Anyone reading the map has to look that helper up before they can tell that these calls are argument and result null checks. Neighbouring classes in the mdoc response and COSE code have the same problem with other opaque names. I want these checks written as the standard Kotlin runtime null checks so the code reads plainly and matches the other classes. The labels, messages and map behaviour must not change.

DataElementMap wraps a backing map, `entries`, and guards each entry point with calls to `l8.k.f` or `l8.k.e`. `f` is used on arguments (the labels "key", "value" and "from"), after the cast to CborFieldValue except in putAll. `e` is used on results from the backing map (the labels "<get-entries>(...)", "<get-keys>(...)" and "<get-values>(...)"). The label always comes first and the object second. What these do is probably what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do. I still need to confirm that `l8.k` has the same semantics and message format before I swap them. Otherwise a caller that matches on the exception text would notice.

The main hazard is argument order. The Kotlin intrinsics take the value first and the name second, the reverse of the current calls. Swapping the method name without flipping the arguments would not type-check, because the object in the second slot is not a String. It would fail to compile. I will flip every call and keep each label string exactly as it is, including the "(...)" suffixes. The guards in containsKey, containsValue, get and remove that return false or null before the cast stay as they are. So does the pass-through putAll and the live-view behaviour of entrySet, keySet and values. The class still implements `m8.d_2`. That name is also unclear, but renaming it is a separate step, and I leave it for now rather than widen this change.

The same cleanup runs through sibling classes. In ElementsBuilder, PayloadBuilderBlock and ValueWriter, `k8.b_2` becomes `Function1`, `X7.A_2.a` becomes `Unit.INSTANCE`, and the CBOR builder types get their library names. Each of those classes then needs imports for `Intrinsics` and, where used, `Unit`. Here only the `Intrinsics` import is required. Any other file still calling `l8.k.f` or `l8.k.e` should be swept in the same pass so the two styles do not sit side by side.

A test should pin down that `put` with a null key throws, and that the message names the parameter "key". The same goes for "value" on `put` and "from" on `putAll`. It should also check that `containsKey`, `get` and `remove` with a non-CborFieldValue argument still return false or null without throwing. Finally, `put` should still return the previous value, and edits through `entrySet` should show up in the map.